Padding helpers live in a general collection utility class called CollectionArrays, next to unrelated helpers. That makes composable code such as the stats card hard to read and maintain. Padding calls should go through a dedicated modifier-padding home, with layout and spacing unchanged.

Today ModStatsCard builds its padded modifier by calling CollectionArrays.padding with Alignments.DEFAULT, 16.0F horizontal and 8.0F vertical. It then feeds that into the column spacing setup of 12.0F. The same helper class also serves padding at other call sites, such as ScreenContent, HomeTintScreens and the community lambdas. Scrolling goes through CollectionArrays too, via scrollable, applyScroll and rememberScroll, so one utility class holds several unrelated Compose concerns. The fix here is to point the call at ModifierPadding.padding with the same arguments. The scroll call sites move to ScrollKt.verticalScroll and rememberScrollState on their own.

I am keeping the argument lists as they are, including the mask-style trailing ints that other callers pass, such as 13, 14 and 5. That way the only change is where the call resolves, and its behaviour stays put. I still need to check that ModifierPadding offers both the two-value and the four-value-plus-mask overloads. A test should check that the card still lays out with 16 by 8 padding and 12 spacing.